Endpoint URLs are hard-coded as string literals throughout the app's activities and fragments, and the literals use several different base paths for the same server. Changing the server or an API path means hunting through many files. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

In this activity, the city list request builds its URL inline from a fixed host plus an "api/" base, then "citys/" and "getAllCitys". The enter-into request does the same with "users/" and "enterInto". Other screens hard-code the host with different prefixes ("shichengzhaojiao", "exam", "api"). I want every call site to reference a named endpoint from a shared util class, imported from com.jalromex.util. Here that means GETALLCITYS and ENTERINTO. A single base URL in one place beats per-file constants, because the prefixes have already drifted apart.

The query strings and the trailing boolean passed to request.get stay exactly as they are, so only the target URL expression changes. Every value in the shared class still needs checking: I should confirm which prefix each endpoint really lives under, because unifying the bases could quietly redirect calls that used to hit a different path. A simple test should assert that each constant resolves to the intended full URL.